Our entity code writes pi as bare literals, 3.1415927F in float maths and 3.141592653589793D in double maths, repeated across shell casings, bullets, the fishing line, player particles and more. A reader has to recognise these by their digits, and one mistyped digit in any copy would be hard to spot. I'd like every one of these spelled as the standard library's pi, so the intent reads at a glance. Nothing in the game may change as a result: spawn positions, throw directions and rotation angles must come out bit-for-bit the same as today.

In ShellCasing, the constructor builds a unit look vector from rotationYaw and rotationPitch. It gets an upward kick from sin(pitch + 90) and shifts the spawn point sideways with cos and sin of the yaw. Every degree-to-radian conversion there multiplies by the float literal 3.1415927F. In the update step, yaw and pitch are rebuilt from motion with atan2, and the result is turned back into degrees by dividing by the double literal 3.141592653589793D. Other entities follow the same pattern: BulletEntity2, the fishing hook, and PlayerEntity2's eating particles, knockback and item drops. The maths is right. The problem is only that pi appears as an unlabelled number in dozens of places.

The change has to be exactly behaviour-preserving, so precision guides the choice. The float literal 3.1415927F is the nearest float to pi, and so is (float)Math.PI. The double literal 3.141592653589793D is the same value as Math.PI. Writing (float)Math.PI where the literal was a float, and Math.PI where it was a double, therefore gives identical constants. Both are compile-time constants, so they fold into the same bytecode values. I am deliberately not using Math.toRadians or Math.toDegrees, even though the "/ 180 * pi" shape invites it. Those work in double, so they would widen the float expressions and round differently, which could shift the last bit of angles and positions. I am also not introducing a shared project constant. That would need a home class and a new import in every file, for no gain over the library's own name.

Operator order needs a check at each site. In expressions like rotationYaw / 180.0F * (float)Math.PI, the cast binds tighter than the multiplication, so evaluation still runs left to right: divide by 180 first, then multiply by pi, as before. In PlayerEntity2 the order is reversed, with -rotationPitch * (float)Math.PI / 180.0f. I keep that order as it is rather than normalising it, because reordering float operations can change rounding. The only thing that changes at any site is how the constant is written.

This is a sweep across files, so beyond ShellCasing I update the bullet, the fishing hook and the player entity, and probably other entities that use the same idioms. Before finishing I still need to search the whole project for any remaining 3.1415927 or 3.14159265 literals. I also want to make sure no double-context literal gets the float cast by mistake, since that would truncate a double calculation. The float-typed sites must keep the cast, because Math.PI alone would promote the expression to double.

A test should pin down that nothing moves. It should assert that (float)Math.PI equals 3.1415927F and that Math.PI equals 3.141592653589793D. It should also build a ShellCasing from a shooter with fixed yaw, pitch and offsets, and check that posX, posY, posZ, the motion values and the recomputed rotationYaw and rotationPitch match exactly the values the current code gives. Comparisons should be exact, not within a tolerance, because the whole point is bit-identical output.